The client details binding class still refers to several types and helpers through short, unclear names, such as h.u.e0 for the view model's observable fields, h.b.b.t_2.e for loading the priority chip background, h.j.b.f_2.n0 for setting text, and e.i.a.f.f.d for the options sheet. This makes the class hard to read and review, and ties it to names nobody can look up. It should use the standard AndroidX and Material APIs for these jobs directly. Behaviour must not change: the dirty-bit handling, the priority chip background and label, and the client options bottom sheet all work as they do today.

In `ActivityClientDetailsBinding`, `onFieldChange` sends `localFieldId` 0, 2 and 3 to handlers for `isBranchSet`, the sort-desc LiveData and the priority-filter LiveData. Each one casts its argument to `h.u.e0`. Those handlers only check that `fieldId == 0`, set one dirty bit (0x1, 0x4 or 0x8) and schedule a rebind. The argument is never read beyond the cast. During binding, the priority chip background comes from `h.b.b.t_2.e(context, backgroundRes)`. Its text is set through `h.j.b.f_2.n0(addressText, priorityText)`. The options click handler builds its sheet as `new e.i.a.f.f.d(activityShowOptions)` and then calls `setContentView` with the inflated `bottomsheet_client_options` root. The names are unclear. From how they are used, they are probably MutableLiveData, AppCompatResources.getDrawable, TextViewBindingAdapter.setText and a Material BottomSheetDialog.

What's wrong is readability and traceability, not behaviour. Nobody reading this class can tell what an `h.u.e0` is or which contract `n0` follows. So I'll name the real types: `androidx.lifecycle.MutableLiveData` in the casts and handler parameters, `AppCompatResources.getDrawable` for the background, `TextViewBindingAdapter.setText` for the label, and `BottomSheetDialog` for the options sheet. Each gets an explicit import. Every call keeps its arguments and position, so the dirty-flag layout and the `0x141L` visibility branch stay as they are.

I could wrap these calls in project helpers or add local aliases. That would only add another layer of indirection, which is the problem I'm fixing. Framework binding code should read like the standard generated form. I'm also keeping the raw `MutableLiveData` type, not adding generic parameters. The handlers never touch the value, and raw types match how `ContractReceiptBindingImpl` does it.

The risky part is the cast. If any of the three fields the view model registers is a plain `LiveData` and not a `MutableLiveData`, the new cast throws at runtime when that field changes. I still need to check the view model's declarations and the registration calls in the binding's execute method. A cast to `LiveData` would be safer if any of them turns out to be read-only. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and treats null sensibly. That is probably what the old helper did, but it's worth confirming it doesn't move the cursor or reset spans on `addressText`. `AppCompatResources.getDrawable` handles vector drawables on older API levels, which matters if the two background shapes are vectors.

The same replacement has to happen across the other binding classes. These include `ContractReceiptBindingImpl`, where the constructors also take `h.m.e_2` and should take `DataBindingComponent` instead, plus `StaffCalendarBinding` in Kotlin and `CustomerDetailsBinding`. Otherwise the project ends up with two names for one type. I'll search for any remaining uses of these short names afterwards.

A test should check that `onFieldChange` with `fieldId` 0 sets bit 0x1, 0x4 or 0x8 for local ids 0, 2 and 3 and returns true, and that a non-zero `fieldId` returns false. It should also cover the priority chip: a filter of [1, 2] gives the green background and "Priority (2)", while [0, 1], an empty list or null gives the gray background and the plain label. Finally, tapping options should open a bottom sheet showing the client options layout, including the mark-status text.